The provider selection screen inflates its grid and list item views through an extension called `inflate2`, an unclear name that sits next to the usual inflate helper. We want one consistently named `inflate` extension on `ViewGroup` used everywhere, so readers aren't left guessing which helper to call or how the two differ.

Right now both adapters in ProviderSelectionView, the grid one and the list one, build their views in onCreateViewHolder by calling `parent.inflate2(layoutRes, false)` with provider_grid_item and provider_list_item. The name `inflate2` reads like a temporary duplicate. I want the code to use a single extension named `inflate` with the same call shape: a layout resource plus an attach flag. This file only needs the import from tv.floatleft.flicore.extensions switched and the two call sites renamed, keeping the `false` argument so the item views are still not attached to the RecyclerView parent.

Outside this file, I still need to check the extensions file. It has to end up with exactly one `inflate` that takes (layout, attachToRoot). If an older `inflate` with a different signature exists, I have to merge or remove it so overload resolution doesn't pick the wrong one. I also need to update every other caller of `inflate2`. A compile succeeding is the main check. A small test could confirm that onCreateViewHolder returns a GridViewHolder or ListViewHolder whose view has no parent.